When the radio activity connects to the audio service, the launch-intent track or the default auto-play of track 0 always starts playback, even if the service is already playing or paused on this same playlist. Reopening the screen should not restart or override current playback.

Right now, once the service connection is set up, the code acts on the auto-play request straight away. If autoPlayTrack is zero or higher it calls playTrack with that index. Otherwise, if autoPlayPending is set, it calls playTrack(0). It never asks what audioService is already doing. So if I return to the activity while something is playing, or while this playlist is paused, playback gets restarted. Several sibling Radio activities have the same flaw, and I'm fixing them all with one shared rule. The comment in one of them says refreshList already checks the service state before auto-playing, but I still need to confirm that in each file.

The rule is simple. Play only if audioService.isStopped(), or if it isPaused() on a playlist where playlist.isSamePlaylist(audioService.getPlaylist()) is false. A paused session on the same list is left for the user to resume. Both flags are still cleared whether or not playback starts, so a later reconnect never fires the request again.

Tests should cover three cases: the service stopped, paused on the same playlist, and paused on a different playlist. The explicit track should still take priority over track 0.